The referrals tab's referral-info banner does not show what it should. Its info sheet opens with no title, and every line's value goes through the general amount formatter, percentages included. Banner values should keep a percentage exactly as the server sends it. Other numbers should show grouped by thousands with at most two decimals, and the info sheet should carry its title.

Right now `LoyaltyReferralMapper.buildReferralInfo` builds the banner from `infoMapper.map(dto.info)`, which sets no title. It then runs each item's value through `formatAmount()` with no regard for a "%" in it. `network2.ResponseCallback` calls it directly through `converter.mapper`.

The kind-3 `TaggedHolder` path already does this properly. It holds the string provider and the `InfoMapper`, titles the info sheet from a string resource, and leaves values containing "%" unchanged. Other values it parses with the device's default locale and formats with `ValueFormatter`, falling back to the raw text when parsing fails or yields null. I'd rather route the callback through that than keep two banner builders that disagree, so I'm dropping `buildReferralInfo` here. I'm also making `infoMapper` a public `val` so `MultiWalletRepository` can build the holder from `mapper.infoMapper.stringResource` and `mapper.infoMapper` itself. `InfoMapper` needs a titled variant and `ValueFormatter` a number formatter.

A test should pin these down:
- "1234.5" shows as "1,234.5".
- A "%" value passes through untouched.
- A non-numeric value passes through unchanged.
- The info sheet carries the title.